Tests cannot tap a view the way a finger does. They can only poke the view directly, so they never find out whether something on top of it would catch the tap first. We want a test helper that taps at the visible middle of the view through its window. Separately, the helper that saves a drawn picture of a view for inspection lives in one building test, and other tests reach into that test class to use it. It should move to the shared test fixture.

GameFixture already has helpers that settle the looper and run a few frames before and after acting on views. What it lacks is a tap that goes through the window. I want the tap to hit whatever really lies on top at that point, so the new finger helper settles, runs frames, and takes the view's global visible rect. It then sends an ACTION_DOWN and an ACTION_UP at that rect's exact centre to the root view's dispatchTouchEvent. Using the visible rect rather than the view's own bounds matters when the view is partly clipped or scrolled: the centre then falls on the part that actually shows. A hidden or zero-size view cannot be tapped meaningfully, so I assert that it is shown with a non-empty rect before sending anything. The event times differ by 50 ms so the pair reads as a short tap.

The picture saver currently sits as a static method on BuildingDetailUpgradeTest. SpecialOfferTest and BuildingUpgradeTest call into that test class for it, which couples unrelated tests. I am moving it into GameFixture unchanged and using fully qualified java.io names there. The Bitmap and Canvas classes are used unqualified, so GameFixture probably needs their imports, which I still have to check. All three callers switch to GameFixture.save, and their now-unused imports go.